The sectioned list adapter and its siblings refer to the pinned-section list view and Guava through unclear names (a nested `e_2` interface under `com.hb.views`, a bare `Lists.a()`). These do not match the libraries' public APIs, so the code cannot build or be maintained. They should use the real library names with no change in behaviour.

Today `SectionDataListAdapter` imports `PinnedSectionListView` from `com.hb.views` and implements its nested `e_2`. It builds its backing list with `Lists.<SectionListRowData<T>> a()`. I cannot tell what these names mean, and they don't match the pinned-section library's published package (`de.halfbit.pinnedsection`). Nor do they match its adapter interface, `PinnedSectionListAdapter`, or Guava's `Lists.newArrayList`. I will point every reference at the published names rather than add local shim types that keep the odd names alive. A shim would only hide the mismatch and would have to be kept in step with the library.

The backing list has to stay mutable, because `ArrayAdapter.add` and `remove` change it. `newArrayList` gives a mutable `ArrayList`, so the switch keeps that. The adapter's pin method probably already has the name that `PinnedSectionListAdapter` expects, but I need to check that it still overrides correctly. `FeedItemsAdapter`, `SelectConnectedBlogAdapter`, `SelectFolderDialog` and `ClassFilterListFragment` need the same renaming. A test should confirm that section rows still pin and that add and remove followed by `notifyDataSetChanged` still work.